In the fragments with the model filter, the list of model display names is held in a field called `allList`. The name does not say what the list contains. It sits right next to `mbmidList`, its index-aligned id twin, so readers keep having to trace the code to learn it is the third drop-down's model names, with "不限" at index 0. Please give it a descriptive name, and do it consistently across the sibling list fragments. Behavior must not change.

In this fragment, `allList` holds the model names for the third filter column. When the model lookup succeeds, it is cleared and rebuilt with "不限" first and then each returned name. In step with it, `mbmidList` gets "xxx" and then each `getMbmId()`. The list is then pushed through the static `DropMenuCSAdapter.listView3.setList(..., -1)`. It is also passed as the third argument to `setlistData` when the menu adapter is built. `onFilterThreeDone` uses the clicked position to index `mbmidList`, which only works because the two lists stay aligned. The name `allList` hides all of this.

I'm renaming it to `modelNames`. That pairs naturally with `mbmidList` and states its role. I'm not restructuring the pair into a single list of objects or a map. That would touch the adapter's `setlistData`/`setList` signatures and the click handler, which is more than a naming fix should carry. The explanatory comments that mention the name also need to change, such as the alignment note in `onFilterThreeDone`, or they will point at a field that no longer exists.

The same pattern appears in `DianPuChuShouListFragment`, which uses `DropMenuCSAdapter`, and in `ZyChuZuFragment`, which uses `DropMenuCZAdapter`. I'll rename the field there too, including the comment in `ZyChuZuFragment` that pairs entry i of the two lists. Each field is private, so the compiler will catch any missed reference in each file. Nothing else should change: the clear-then-rebuild order, the placeholder pair, and the `-1` selection all stay as they are. Since this is a pure rename, the check is that the project still builds. A quick manual check is also worth doing: picking a model still sets `modelid`, and "不限" still clears it to an empty string.